Opening a parking's detail screen should produce a working view model that loads the parking: the toolbar title becomes the parking's name, the favourite status starts off, and the preselected hour gets priced. The activity should also show its alert after a favourite is added from the header, driven by its own signal rather than the shared month state. Today this screen flow needs fixing so it can be exercised end to end.

ParkingDetailActivity defines generatedComponent() as a plain method, lazily building an ActivityComponentManager under a lock, but it does not declare the component-manager interface. Code that looks the component up through that interface probably cannot find it. I'll make the activity implement components.GeneratedComponentManager<Any> and mark generatedComponent() as an override, so the body stays the same. The view model also has to come from a factory that works in this setup. I'll override getDefaultViewModelProviderFactory() to wrap super's factory with OwnerUiComposables.createViewModelHolder instead of replacing it, so the existing default factory still sits underneath.

In ParkingDetailViewModel, monthStateLive is only an alias of monthState, and the activity observes monthState with ParkingDetailHandler(this, 2). I'll make monthStateLive its own ObservableFlag<Unit>, set once a favourite is added from the header, and point that observer at monthStateLive. Whatever sets monthState for month data then no longer fires the alert. I still need to check that every place that should trigger the alert sets the new flag. The view model's driver-car load also moves into LoadDriverCar. A Robolectric test should build the activity with a parking id, wait until the hour price is loaded, then check the title, that favoriteStatus is Off, and that usagePrice is 880 with parkingPrice above it.